The security settings screen no longer lines up with the link-account navigation event and the shared flow-collection helper, whose parameter names have changed. It should build again and still pass the user's Google and Apple emails and password state through unchanged.

Right now `SecurityFragment` builds `SecurityEvent.ToLinkAccountNavigate` with named arguments `googleUser`, `appleUser` and `hasPassword`. It also calls `collectFlowLatest` with the named arguments `flow` and `action` to wire `navigationActionState` to `setUpNavigationActionState`. The event's fields now say they hold emails, which already matches `action.googleEmail` and `action.appleEmail`. The helper's parameters have new names too, so both named-argument call sites no longer resolve.

I could switch these calls to positional arguments to dodge the names. But the Google and Apple values are probably the same type, and named arguments are what stop them from being swapped. So I'll keep them named and use the new names: `googleEmail`/`appleEmail` on the event, and `collectableFlow`/`actionOnCollect` on the helper. The `uiAction` collection passes its arguments positionally with a trailing lambda, so it should be unaffected. Any other named-argument callers of `collectFlowLatest` in the project still need a look.

A check should confirm that the screen builds. It should also confirm that navigating to link account hands the Google email to the Google slot, the Apple email to the Apple slot, and keeps `hasPassword`.